The end-game test builds the final screen directly from preset score and level values. It never checks that finishing the last level actually reaches that screen. We want it to prove that a correct final answer leads there with the right score and level.

Today the test sets the actual IQ to 76543.21 and the level to 92, then opens Act5_endgame on its own. That only proves the screen renders whatever state it is given. It would still pass if Lvl_barne_a04 started the wrong activity, or if its answer failed to update the score or level. I want the test to start from the real entry point. It sets an initial IQ of 75543.21, opens Lvl_barne_a04, sets the level to 91, and clicks the button in buttonList whose id is 1. It then takes the next started activity from shadowOf(last) and opens it as Act5_endgame.

The cast to Act5_endgame fails loudly if the last level routes somewhere else. I keep the same expectations, "76543.21" and "92", and the same sharing check. That pins down the level increment to 92 and, probably, the score a correct answer adds (1000, by the arithmetic of 75543.21 to 76543.21). Treating id 1 as the correct answer matches how LevelTest uses answer(level, 1), but I should confirm it. The method now declares throws Exception to cover whatever the new calls may throw.